The view binding class for the living-list fragment looks up its views through helpers with unclear single-letter names (Utils.a, Utils.b, Utils.c). The same kind of code elsewhere, such as the payment activity binding, already uses readable names like findRequiredView. Nobody can tell at a glance which call only finds a view, which finds and casts it, and which casts a view already found. The binding code should read the same everywhere and behave exactly as it does now.

The constructor of LivingListViewFragment_ViewBinding binds clChangeArea with Utils.b, which takes the source view, an id, a description and ConstraintLayout.class. It binds tvLocation and tvSelectCity in two steps. Utils.a finds the view by id with a description that names both the field and onClick. Utils.c then casts that same view to TextView. The found view is stored in locationView or selectCityView and gets a DebouncingOnClickListener that calls target.onClick. From the argument shapes, a is probably "find required view", b is "find required view as type" and c is "cast view". That is the whole problem: the names carry no meaning, and the payment binding already calls findRequiredView for the same job.

I am renaming the call sites to findRequiredView, findRequiredViewAsType and castView rather than adding comments next to the letters. Comments would leave two vocabularies in place. Renaming brings every binding class onto one. The same edit is needed in the family join, family create, award and payment bindings. I still need to check that Utils exposes these names with the same parameter lists and return types, so the renames compile and mean the same thing.

Nothing else should move. The ids, the description strings, the target classes, the stored view fields and the debouncing listeners all stay as they are. The description text matters because it goes into the error raised when an id is missing. A test should check three things: each field is bound to a view of the right type, a click on either header text view reaches onClick, and a layout missing a required id still fails with a message naming the field.